The constructors of the screen action class use placeholder parameter names such as sharedPreferences, function0, mutableState, mutableState2, obj and obj2. Some are wrong: a SnapshotStateMap is called chatViewModel, and the unread-messages list is called history. Because every constructor stores its values into the same generic first through fifth slots, in a different order for each kind, a reader cannot tell which value is which or check it against the cast order in invoke. The parameters should carry names that say what each value is, using the same vocabulary as the neighbouring action classes. Behaviour must not change.

Each constructor of ScreenAction sets a kind and spreads its arguments across five untyped fields, first through fifth. invoke then casts those slots back according to the kind. The order differs from kind to kind. The kind-1 constructor, for example, puts the list in fourth and the map in first. The parameter names say nothing about any of this. A SnapshotStateMap named chatViewModel, and a comment that calls it "the view model", send a reader looking for a view model that isn't there. Two MutableState parameters that differ only by a numeric suffix make a swapped argument at a call site impossible to spot.

I will rename parameters only, and leave the fields alone. The fields are shared by every kind and mean different things in each, so generic slot names are honest for them. The real meaning belongs to each constructor's parameters. For kinds 0, 1 and 3 I can name each value by its role: contactosMap, contactoSeleccionado, aliasInput, mostrarDialogoAlias and mostrarMenuContacto; mensajesSinLeer, emisor, sharedPrefs and dbContactos; and prefs, onLoginExitoso and error beside activity and context. I will also fix the kind-1 doc comment so it says "contacts map". The general constructor takes its kind as an argument, so no single role fits its parameters. There I will name each parameter after the slot it fills: first, fifth, fourth and second. That makes the shuffled assignment readable. The SharedPreferences parameter goes into third, and I will call it prefs because that is its one fixed type.

In Java the parameter names do not affect overload resolution or the positional order at call sites. So callers need no edits and the stored values stay the same. I will keep the spelling consistent with the sibling classes being renamed in the same pass, such as SwapAction, WalletAction and ChatListenerInvoker, which use contactosMap, sharedPrefs, dbContactos and contactoSeleccionado. The names now make some existing orderings easier to question, but I am changing only names, not behaviour.

Since this is a rename, the useful check is that nothing moved. A test could build each kind of ScreenAction with distinct sentinel values and confirm that every value reaches the slot invoke reads for that kind. The cases worth pinning are the kind-1 constructor, where the map goes to first and the list to fourth, and the general constructor, whose scattered order is the easiest to break by accident.